The members injector for StoredcardPayActivity refers to dagger-android types and methods by unclear single-letter names: `r` for the fragment injector type, and `c.a` and `c.b` for the base-activity injection calls. These probably do not resolve against the dagger-android library the project builds with. Even if they do, nobody can tell which call injects which field. The class should use the library's public, descriptive names, in the same form as the other activity injectors in the performance module. That way it compiles, can be read, and stays consistent when the module is maintained.

Today the class holds three providers. Two are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, and the third is a `StoredcardPayPresenter` provider. The constructor and the static `create` take the same three. `injectMembers` passes the support fragment injector to `c.a`, the framework fragment injector to `c.b`, and then calls `injectMPresenter`. The presenter half is clear. The base-class half depends on `dagger.android.r` and `dagger.android.support.c`. Both names are unclear, and they probably do not match what dagger-android actually exports. What the activity's base class needs is the dispatching injector type and the members injector of `DaggerAppCompatActivity`, with its support and framework fragment injection methods.

I will switch the provider types to `DispatchingAndroidInjector<...>` and route the two base-class calls through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The mapping has to stay exactly as it is now. The support provider went to `c.a` and goes to the support method. The framework provider went to `c.b` and goes to the framework method. I could instead assign the base-class fields directly. I would rather not, because those fields live in the library class and are probably not reachable from this package. Delegating to the library's own injector also matches the sibling injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity. Java has no import aliasing, so I replace the imports and every use of the old names. `android.app.Fragment` stays fully qualified so it does not clash with the imported androidx `Fragment`.

Some things need checking. The dagger-android version in use must still expose a framework fragment injection method on `DaggerAppCompatActivity_MembersInjector`, since newer versions may have dropped framework fragment support. The providers' generic types must match what the component's factories pass into `create`, or the component code will not compile. Any other injector in the project that still uses the old single-letter names probably needs the same treatment.

A test should build the injector with stub providers and call `injectMembers` on an activity instance. It should then assert that the support injector, the framework injector and `mPresenter` each receive the object from the matching provider, which catches any swap between the two fragment injectors. A compile check of the dependency graph covers the signature change to `create`.